Our tests only check that buttons respond to a click. They never check that a finger could actually hit them. Small touch targets, such as the cells in the answer card dialog of the student test screen and the delete mark on a picked photo in a file task answer, could shrink or fall outside the window without any test failing. I want the tests to confirm these controls are shown, sit inside their window and are at least 24 dp each way (LAYOUTS.md rule 10). I also want the tests to show that tapping them still does the right thing.

Right now the student test screen test opens the answer card through tv_answer_card and goes straight to btn_card_submit. It never touches a question cell, and nothing asks whether a view is on screen or how big it is. A performClick in Robolectric succeeds on a view that is zero-sized, clipped or hidden, so the current tests say nothing about whether a real finger could reach the control.

I'll write one public static check on StudentTestActivityTest that other test classes can call, rather than copying the measuring code into each one. It turns width and height into dp using the display density. It requires isShown and a non-empty getGlobalVisibleRect, so the view is actually inside the window. It also requires at least 24 dp each way, and the failure message carries the measured size in dp so a failure explains itself. Before submitting, the answer card flow will take the first cell of the first row in ll_card_cells and assert that it is tappable. It then clicks the cell and waits for the dialog to close, and asserts that the pager is on item 0. After that it reopens the card and submits as before.

FileJobsTest will reuse the check on the picture tile's view_delete. It adds a picture, checks that the picture fills its tile, deletes it, waits for the adapter to empty, then picks the photo again so the rest of the flow runs as before. Real sizes need a phone-sized window and native graphics, so that test gets a w360dp-h640dp qualifier and GraphicsMode NATIVE. Since addPicture and its sibling buttons are now typed as View in the binding, the layout probably wraps them, and any code that treats them as ImageView needs a look.